The payment dialog decides which channels (Alipay, QQ Pay, WeChat Pay) to show, and what limited-time discount to label and charge for each, by reading settings whose names describe red-packet grabbing behaviour: auto-grab, auto-play, speed and delay values. Nothing in those names says which channel each one controls, so it is easy to wire a channel to the wrong value and end up with a label that disagrees with the charge. The settings should read as what they are, per-channel visibility and per-channel discount. What each user sees and pays must stay exactly the same.

Right now the dialog builds a three-entry channel selector: Alipay at index 0, QQ at 1 and WeChat at 2. Each entry is hidden when a HongbaoSettings flag is false. Alipay hides on `isAutoGrab`, QQ on `isAutoPlay` and WeChat on `isSpeedEnabled`. The "（限时N折）" labels come from numeric settings: QQ uses `getSpeedMax`, Alipay `getDelayMin` and WeChat `getDelayMax`. A label is set only when the value is strictly greater than 5 and strictly less than 10. Later, the switch over `channelType` sets `payChannel` to "alipay", "QQpay" or "weixin". It takes `discount` from those same three getters, so the label and the charge line up today.

The trouble is that the pairing is only implied. Nothing in a name like `getDelayMin` says "Alipay discount", and the same mapping is repeated in several places. In this file the label block and the switch each repeat it. The other payment dialogs and the reward dialog repeat it as well, and their comments already have to spell the mapping out in prose. A misread means the dialog advertises one rate and charges another. That is the specific risk the comments in MainPayDialog and the other PayDialog warn about.

I'd rather give the settings channel-specific names than keep the old names and add more comments, or build some lookup keyed by channel index. Comments drift, and an index-keyed structure would hide the pairing even more. The flags become `isAlipayShown`, `isQqPayShown`, `isWxPayShown` and `isUnionPayShown`. The values become `getAlipayDiscount`, `getQqPayDiscount`, `getWxPayDiscount` and `getUnionPayDiscount`. The mapping is one-to-one, so behaviour stays the same. In this file, Alipay keeps its delay-min value, QQ its speed-max and WeChat its delay-max, and the same holds for visibility. The strict bounds above 5 and below 10 stay as they are. The label text and the `payChannel` strings stay the same, and so do `selectFirstVisible` and the switch's default branch.

Edge cases are about preserving semantics. The new accessors have to read the same stored values the old ones did. Otherwise a user's existing configuration would suddenly hide channels or drop discounts. I still need to check in HongbaoSettings how the values are stored, and to decide whether the old getters stay for any non-payment callers. Something may still use `getSpeedMax` or `isAutoGrab` for actual grabbing behaviour, which needs a look before anything is removed. The values 5 and 10 themselves must still count as no discount.

The same renaming has to land in MainPayDialog, in the other PayDialog that also shows UnionPay, and in RewardDialog, along with their explanatory comments. Parameter names like `feeRate` become `discount` while I'm there. A test should pin down the pairing for each channel. With only the Alipay setting enabled, only the Alipay row is visible. A discount placed only in the Alipay setting shows up in the Alipay label and in the Alipay charge path, and not in QQ or WeChat. The same check should run for the other channels. The test should also cover boundary values of 5 and 10 and something in between, like 8, to confirm that a label appears only for in-range rates.